The app's tests fetch web pages with their own helper, and the base part's tests fetch them with another. The app helper only checks for HTTP 200 and never checks that the answer is HTML. The app tests, such as the mine-tab VIP guide check, should fetch pages the same way the base part does, with the same checks.

Today the VIP guide test in MineTabTest calls the inherited page(url) from AppTestBase. That helper opens the connection, asserts a 200 response code, and returns the body as UTF-8 text. The base part's Screens class also has a page(url). It rejects any answer that is not 200 or whose content type does not start with "text/html". So two copies do nearly the same job with different strictness. I want one helper that both parts share, and I want the stricter one.

I will make Screens public and its page method public. Then MineTabTest and HomeTabTest import com.brinetor.base.Screens and call Screens.page. I will delete the AppTestBase copy along with its now-unused assertEquals import. Its other imports still need a look. Since no caller of the old helper should remain, a stray call would fail to compile. The tests should still confirm that each page answers as HTML and contains the expected heading.